The earn (tasks and check-in) screen is the last place still written against the app's old helper layer. It uses the previous WeChat binding helper, the old ad loader and ad view types, the old "user data changed" event and old user-info getters, and it claims rewards through an awkward defaults-mask call into the main activity. Those pieces have since been replaced elsewhere in the app, so the screen no longer fits the current modules. Please move it onto the current WeChat, express-ad, user-info and event APIs while keeping its behaviour unchanged.

Right now EarnFragment loads its bottom banner through AdLoader.INSTANCE.load("MainBottom", listener, activity). It stores the result as an AdView and reports failures through onAdError(adPlacement, message). WeChat sharing and binding go through BindAccountHelper, the task list reloads on UserDataChangedEvent, and the invite-code and reader user id come from getInviteCode() and getUserId(). Every reward claim goes through MainActivity.claimTaskReward$default with a trailing int mask (8 or 28) and a null. That form is unreadable from Java, and it only works while the activity keeps exactly that generated signature.

The rest of the app has moved on. WxApiHelper is now the WeChat entry point, with getApi() standing in for getWxApi(). Express ads come from ExpressAdManager as ExpressAd objects with a generic AdLoadListener. The user-info change event is UserInfoChangedEvent, and UserInfo exposes getInvitationCode() and getId(). The fragment has to follow all of these, so the work is mostly mechanical: swap the imports and types, rename onAdError to onAdLoadFailed(message), and call ExpressAdManager.load(activity, "MainBottom", listener, null). I still need to check what that trailing null parameter means, and confirm that the failure path still tracks "ad_failed" without the placement argument.

For claims, I would rather give MainActivity a real claimTaskReward(taskType, taskId, isDouble, inviteCode, signDay, onClaimed) than keep leaning on a synthetic mask. I could have relied on Kotlin defaults plus @JvmOverloads, but every call site here already passes all six values. Passing them explicitly from Java is clearer and needs no mask at all. Inside, the activity chooses by signDay: a signed day goes to UserRequestHelper.submitCheck with isDouble mapped to 1 or 0, and anything else goes to a new submitTask(taskId, taskType, inviteCode ?: ""). Each Java lambda returns Unit.INSTANCE, so it matches the Kotlin function type. I keep the argument values and their order exactly as they are today, including the period id first for the CAN_GET and share claims, so the server sees the same requests. showAdThen moves onto MainActivity as a wrapper around the reward video, keyed "task_" plus the task id.

Sharing needs WxApiHelper to gain a shareWebPage that takes the same arguments as the old helper's method. It maps scene 100 to a chat and 101 to the timeline, loads the thumbnail through Glide, and sends the request once the bitmap is ready. Binding calls bindWeChat on WxApiHelper, which probably already exists there. The dialog path switches from showDialogSafely to showDialog on HBActivity. I still need to look at whether showDialog guards against a finishing activity the way the old name suggests.

Some things stay as they are. adContainer is null-checked before it is cleared and shown. onAdLoaded still throws if the container is gone when show is called. onDestroy still destroys the ad. The invite dialog and YmConfig.setOutUserId still fall back to the text "null" when no user is present. I am not changing that fallback in this pass. Because the subscriber keeps its @Subscribe annotation and now takes UserInfoChangedEvent as its parameter, the EventBus registration continues to work.

Tests should cover the claim routing. A sign-double claim should call submitCheck with the day and isDouble 1. A CAN_GET task and a WeChat share success should call submitTask with an empty invite code, the share one with the EVERY_DAY and SHARE_TO_FRIEND ids. Each success should trigger requestCheckInfo or requestTaskInfo. Posting a UserInfoChangedEvent should reload the task list. A failed express-ad load should log and track "ad_failed" without crashing.